ApiConstants builds its constant lists (PLACEHOLDER_NAMES, ICON_NAMES, AVATAR_STYLES) and runs its init block through an opaque helper, e_2, whose calls L and a say nothing about what they return. Readers can't tell what kind of collection each constant is. The lists should come from plain, readable standard-library collection builders and keep the same contents.

Today every list constant in ApiConstants goes through e_2.L(arrayOf(...)), and the init block calls e_2.a(arrayOf<Long>()). The names L and a don't say what they build. From the declared List<String> types, L probably wraps an array in a read-only list. From how a neighbouring ContactsRefresher call site uses it, a probably builds a mutable list. That guess still needs a check against e_2's body before I rely on it. I'll swap these calls for Kotlin's own listOf and mutableListOf, spreading the existing arrays so each element and its order stay exactly the same. The import moves from E.e_2 to kotlin.collections.listOf.

I'm choosing the spread form, not literal varargs, to keep the change small. The init call builds an empty mutable list and throws it away. That has no visible effect, but I'm leaving it as it is, not removing it. A test should check that each constant keeps the same size and element order, including the three empty strings in PLACEHOLDER_NAMES.